Our Robolectric tests each build their own PubNub client to stand in for "another device" that listens on a channel or speaks for the other side. TextQuestionTest and LiveChatTest carry near-identical copies of that setup, the listener callback boilerplate and the teardown. They have drifted apart. TextQuestionTest's version waits on the app's own PubNub client being subscribed, not the listener's, so it can go on before the listener is ready. Tests should share one well-behaved way to stand up and shut down these other-device clients, so new tests get it right and messages aren't silently missed.

Today TextQuestionTest keeps a private list of PubNub listeners and a private listen(channel). It builds a PNConfiguration with only the subscribe key, origin, secure flag and a "listener_" + channel uuid. It adds a SubscribeCallback that records message payloads into a CopyOnWriteArrayList, subscribes, and then waits on pubnub().isSubscribed(channel). That pubnub() is the app's client from Stand, not the listener just created. So the wait says nothing about whether the listener itself has connected. If the app happens to be subscribed already, the test moves straight on and a publish can land before the listener hears it. The @After method forceDestroys every listener in the list.

LiveChatTest has its own device(uuid), which also sets the publish key, and its own listen(channel). That listen is built on device() and tracks a PNConnectedCategory status in an AtomicBoolean, which is the right signal to wait for. The two copies differ in exactly the detail that matters, and the same dozen imports and nine callback overrides sit in both classes. The cause is plain duplication in test classes, so one fix doesn't reach the other.

I'm moving device, listen and a teardown into Stand as static helpers, since tests already import host, pubnub, server, waitFor and storeSession from there. The shared listen is the LiveChatTest flavour, built on device() and watching for the connected status. It should probably wait on that flag rather than on the app's client. I could instead just patch TextQuestionTest's wait to check the listener, but that leaves two copies to drift again. A base test class is the other option, but the tests use static imports from Stand rather than inheritance, so a base class would fight the existing style.

Because the registry of created clients becomes a static list in Stand, it outlives a single test instance. It is a CopyOnWriteArrayList, because callbacks run on PubNub's threads and a test may create devices while others are being torn down. The shutdown helper has to forceDestroy each client and also clear the list. Otherwise the next test would destroy already-dead clients and the list would grow across the whole run. The listener clients now also carry the publish key, which is harmless for pure listening.

In TextQuestionTest the field, the private listen and the PubNub, ArrayList and CopyOnWriteArrayList imports go away. The class imports listen and stopDevices statically, and its @After calls stopDevices(). LiveChatTest loses its devices list, its device and listen, and its PubNub callback and CopyOnWriteArrayList imports, and imports device and listen from Stand. Its own @After method is already named stopDevices. A static import of the same name would be shadowed there, so that method calls testing.Stand.stopDevices() fully qualified. It still needs PubNub for its local variables, so that import stays. I should also check for other test classes with their own copies of these helpers and move them over too.

For testing, the existing text-question and live-chat tests are the check. They should keep passing, and a message published right after listen returns must show up in the returned list. The point to pin down is that listen doesn't return until the listener client itself reports connected. Teardown should leave no live clients behind, so one test's listener can't record messages meant for the next test's listener on the same channel.